When text is saved from the Text tool, the exported image sometimes comes out a pixel short on one side, or has a slightly different aspect ratio from what is on screen. This happens because the visible size is cut down to whole pixels before it is scaled up to the export size. The saved picture should keep the on-screen proportions and reach the requested export size.

Right now the export step turns bitmapWidth * scale and bitmapHeight * scale into ints by truncation. It then computes exportScale from those truncated values and truncates again when it multiplies by exportScale. The first truncation throws away up to a pixel of the on-screen size. That error then grows by exportScale, which is usually much bigger than 1, and the second truncation can drop the long side to exportSize minus one. My plan is to keep width and height as floats, compute exportScale from the floats, and round instead of truncating, so the long side comes out at exportSize and the short side follows the real ratio.

I'm keeping the existing fallback: if a scaled side rounds to 0, createBitmap gets the on-screen size instead. Only that branch needs an explicit (int) cast now, and I'll reword the comment from "truncates" to "rounds". A side that is still below 1 pixel after the cast is still a risk in that branch, and I'm not handling it in this change. A test should check that the saved bitmap's long side equals the export size and that its ratio matches the source image.